Two plain order lines for the same product and size are merged into one even when their single-select choices differ, such as egg versus rice noodles, so the customer's choice is lost. Lines should merge only when those choices match. Also, after a product is added and the order review is left with back, the user should land on the screen before the product view, not on the same product again.

The order merges a new plain item into the first existing line that has the same product id, is not customised and has the same size id. The chosen options are never compared, so a second noodle choice just raises the quantity of the first line. I am adding the option ids, in order, to that match, so lines merge only when the chosen extras are identical. The order-model test should add choice 0, then 1, then 0, and expect two lines: the first with quantity 2 and egg noodles, the second with quantity 1 and rice noodles.

Once a product is added, ProductsActivity now calls onBackPressed before it starts the ordering activity. That means this job test cannot click a size straight away after it returns. It has to wait until the list shows 3 rows, click row 0, and wait for the add button before it opens the size dialog.